When a sticker fails to render while its miniature is being built, the provider still hands back a bitmap as if it worked. That bitmap may already be back in the pool or only half drawn. A failed render should come back as "no miniature", so callers never show or reuse a broken bitmap.

Right now `drawSticker` wraps `StickerDrawer.renderStickerCallback` in a try/catch. When an exception is thrown it calls `BitmapPool.recycle(completeBmp)` and then returns quietly. The caller cannot tell that anything went wrong. It goes on to return `bmb`, the ARGB_4444 bitmap it got from `BitmapPool.obtain`. That bitmap may be the one just recycled, or one that never got its full render. Either way a stale or pooled bitmap can leak out to whoever shows the miniature.

I'll keep the recycle in `drawSticker`, then rethrow instead of returning. The caller wraps its `drawSticker` call in its own catch and returns null. I'm not swallowing the error lower down and adding a success flag, because the exception already carries that signal. I still need to check that the function's return type allows null and that every caller handles null. I also need to check whether `completeBmp` is the same bitmap as `bmb`. If it isn't, `bmb` also has to go back to the pool on the failure path. A test should force `renderStickerCallback` to throw and assert that the result is null, not a bitmap.